The handlers that fill the title, subtitle and icon lists carry extra local variables that add nothing. One copies the item into a second name, and others hold the same list-append primitive under several names. The comment on the item copy suggests that the unbound check and the split could see different values, but they always see the same one. This makes the code harder to read and review. I want these handlers to read plainly, with behaviour unchanged: the same appends in the same order, the same unbound-variable errors, and the same return value.

In lambda29proc, the item is first copied into itemValue. Every item instanceof Package check then tests item, but the non-error branch passes itemValue. The comment says the copy exists so the check tests item "while passing the same value on." The copy is only another reference to the same object, so the split always gets the value that was checked. Separately, runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex is read into addMethod, addMethod2 and addMethod3 just before each of the three appends. Each of these is used once.

None of this changes behaviour. It only hides what the method does. A reader sees two names for the item and wonders whether they can differ. A reader sees three copies of the append method and wonders whether they are different primitives. The honest form names item once and names the primitive at the point where it is called. That is how other calls in the same family already read, such as the first append in frame9's handler.

I could hoist one shared local for the append method to cut the repetition. That would still be a pointless alias, and it would break the pattern the rest of the file uses when it calls a primitive. I am keeping titles, subtitles and icons as locals. Each one is read right before its append and shortens the very long call, so it pulls its weight. I am also keeping the comments that explain why title and subtitle come from one item and why the three lists stay aligned by index. I only drop the comment that justified itemValue.

Evaluation order shifts slightly. Before, the append primitive was read before this.$lista_title. Now the field is read first and the primitive is read as the first argument of callYailPrimitive. Reading the primitive reference has no side effect and probably never changes at runtime, so nothing observable moves. Within each call, the arguments still evaluate left to right as before: the list variable check, then the split, then the item selection. So an unbound title list still signals before the item is checked. An item whose split cannot supply the subtitle index still fails only after the title append has already happened.

The same cleanup belongs in the sibling handlers. lambda34proc in frame3 has the identical itemValue and addMethod pattern. frame9's handler has one leftover addMethod. lambda202proc in frame11 holds a removeMethod alias and a result variable that is only assigned and returned. There I can return directly from each branch of the isMember check, Values.empty on one side and the remove result on the other. Once the aliases are gone, the ModuleMethod import may become unused in some of these files, so I need to check that.

A test should pin the behaviour that must not move. After one call with an item containing a space, each of the three lists grows by one. The title gets the part chosen by Lit41, the subtitle gets the part chosen by Lit88, and the icon list gets the Bluetooth icon URL. The return value is the result of the icon append. The unbound-variable errors should still name Lit80, Lit85, Lit91 or Lit39 as before. An item the split cannot serve at the subtitle index should still raise the list error with the title already appended. For frame11, a non-member row should still return Values.empty, and a member row should still return the remove result for position Lit88.